The plan progress shown for the 28-day plans can drift away from the days actually saved as done. The recount run after a day is unchecked only ever lowers counters, and the one run after a day is checked only ever raises them. So any counter that is already stale keeps its wrong value, and the percent and remaining days get stored wrong. After every toggle, progress should match the stored day flags exactly, whichever way the box was flipped.

In this week-two fragment, clearUnsetDays sets a dayNNDone counter to 0 when its "Plan5diaNN" flag is false. It never sets one to 1. markSetDays does the reverse: it raises counters whose flag is true and never lowers any. Both methods depend on the counters already agreeing with storage before they run. If a flag changed elsewhere, for example in a sibling week fragment writing the same prefs keys, the counter stays wrong until the opposite method happens to run. The existing comments even admit this. The cause is that each recount is one-directional and carries state over from earlier calls.

The fix I want keeps both methods and their callers as they are. Each method first resets all 28 counters to a baseline: 1 in clearUnsetDays, 0 in markSetDays. The existing conditionals then move them, so every counter ends up equal to its stored flag. I'm not merging the two into one method, because the reset-then-adjust form leaves the call sites and the long flag blocks alone. The same pattern has to go into the matching fragments for the other plans, and the comments saying "only lowers/raises" need rewriting. A test should set flags in prefs that disagree with the in-memory counters, call either method, and check that the stored percent and remaining days match the flags.